The price-formatting helpers in DataUtils are hard to read. The parameter of both price-span methods has a meaningless name, mBage, which hides that it carries a price string. Span sizes are wrapped in pointless (int) casts of int literals, and formatTwoNum stores its result in a temporary only to return it. This is part of a wider naming cleanup across the utility classes. Behaviour must stay exactly the same: the same formatted text, span sizes, ranges and flags.

Both handlerPriceSpannable and handlerPriceSpannable2 take a string and reassign it through formatTwoNum. formatTwoNum uses a DecimalFormat of "###0.00", so the result always ends in a separator and two digits. Each method wraps the text in a SpannableString and applies an AbsoluteSizeSpan in dp to the part before the last three characters. That is 34 in the first method and 22 in the second. A 16 dp span covers the last three characters. The parameter name mBage says nothing, and the "m" prefix reads like a field, which is misleading on a static method's argument. Renaming it to price says what it holds.

The (int) (34) and (int) (16) casts are no-ops on int literals, so I drop them. In formatTwoNum I return df.format(b) directly instead of going through result. I keep the reassignment of the parameter rather than adding a new local, which keeps the edit small. Callers pass arguments by position, so renaming a parameter cannot break them. The public method names stay unchanged on purpose, because renaming them would ripple into call sites. The same kind of tidy-up goes into the sibling utilities: StringUtils's firstTex, AuthService's reader loop and the misspelled avalilable in Utils.

Edge cases stay as they are. The span ranges still depend on the last three characters being the separator and two decimals. A regression test should pin down that for "12.5" the text is "12.50" with 34 dp on 0..2 and 16 dp on 2..5 in the first method. It should also check that the second method puts 22 dp on the leading range.